The "action_msg" broadcast action name is typed out as a raw string in many screens and fragments, both where it is sent and where receivers register for it. A typo in any copy would silently break refresh notifications. I want one shared definition that every sender and receiver uses.

Today Fragment_Finished registers mRefreshReceiver with LocalBroadcastManager under the literal "action_msg". The same literal appears in the other receivers: PouringoilUI, Fragment_Waitting, OilNumSelecte, Fragment_Pouring, PayMessageUI and ZalvoRio. It also appears in the senders in Fragment_Waitting, OilNumSelecte, Fragment_Pouring, PayMessageUI, ZalvoRio and FenneNiaUI. Nothing ties those copies together, so one misspelling would leave a receiver deaf with no compile error. I'll put the action into a single constant, ACTION_MSG, on the existing com.tormetro.utils.Constants class. Then I'll import it everywhere the literal is used.

The value has to stay exactly "action_msg". Some senders also send a system broadcast, and other receivers may still use the old text, so the string must not change. Code comments that mention "action_msg" can stay as they are. Only the real filter and Intent arguments need to change. A test should check that a broadcast sent with the constant still reaches a receiver registered with it, and that the constant still equals "action_msg".